In the card payment sheet, a failed credit update leaves the "Espere un momento" progress dialog on screen over the error message, so the user sees a spinner that never goes away. A card payment error with no message also crashes the app instead of reporting the failure. Both failure paths should close the progress dialog and show an error sheet reliably, like other error paths do.

In SelectCardToPay, OnClickedButtonPay opens the progress dialog with a 30 timeout and then starts the payment. OnErrorPaymentWithCard closes that dialog before showing its SheetBottomError, but it passes message!!, so a null message throws before the user sees anything. OnErrorUpdatingCredit shows its error sheet but never calls inProgressdialog.DestroyDialog, so the progress dialog stays up behind or over the sheet. The comment above OnClickedButtonPay also says the dialog closes only on a payment error or on acknowledging success, which is exactly the gap.

I'll make OnErrorUpdatingCredit destroy the dialog before showing its sheet, and in OnErrorPaymentWithCard I'll use message.toString() rather than message!!. That matches what the credit-update path already does, which shows "null" for a null message. I prefer this to substituting a friendlier default text, because it keeps the two error paths consistent and keeps the change small. Both comments need updating to describe the new behaviour. A test should cover two cases. A credit-update error should leave no progress dialog and show the "k_payment_error" sheet. A payment error with a null message should show the "k_on_error_payment_card" sheet without crashing.